The forward-to-contacts screen works, but its code is hard to read. A field called as if it held a loading spinner actually holds the share confirmation dialog. The callback for that dialog's confirm button has a name that suggests "share more". The map of intent extras is named as if it were an activity. Response variables have cryptic short names. The search key is checked against a bare number. One line in the row binding is written twice. I want these names and checks to say what they mean, with the screen's behaviour left exactly as it is.

The screen builds a `ShareDialog` for the selected contacts and keeps it in `loadingDialog`. That name misleads. The dialog is not a progress indicator. It shows the message preview, the avatars, the first contact's nickname and the count, and it waits for the user to confirm. The forward request's `onSuccess` and `onFailure` both dismiss it. I'll rename the field to `shareDialog`. `ForwardActivity` already uses that name for the same kind of dialog, so the two screens will read alike. Every use needs updating: the assignment, the `show()` call, and the two dismissals in the `message/forward` callback.

The function passed to `buildDialog` is `onShareMoreClicked`. It runs `checkBeforeForward` with `msgList` and then `requestData(1)`, so it is really the confirm handler. I'll call it `onShareConfirmed` and update the method reference. Both the function and the field are private, so these renames stay inside this class.

Some smaller things fit in the same pass. The responses in the friend-list and forward callbacks are bound to `rd`, which I'll rename to `result`. In the handler that opens `ForwardGroupActivity`, `nextActivity` holds a map of extras. It is either `"data"` to `msgList` or `"forwards"` to `forwardIds`, depending on whether `forwardIds` is null or empty. Calling it `extras` describes it. In the adapter's `convert`, `holder.getView(R.id.checkbox).isEnabled = false` appears twice in a row. The repeat does nothing, so I'll drop one copy and keep the comment explaining why the checkbox is disabled.

In `onSearchEditorAction` the code compares `actionId == 3`, and a comment explains that 3 means `EditorInfo.IME_ACTION_SEARCH`. I'd rather compare against the platform constant directly. That needs an `android.view.inputmethod.EditorInfo` import, and the comment can shrink to the part that still matters: the action is consumed only when the box holds text. I considered leaving the literal with its comment. But the constant is self-describing and cannot drift from the comment, so the constant wins.

None of this should change behaviour, so the edge cases are about not changing anything by accident. The nickname still comes from `getSelectedContacts()[0]`, which depends on callers keeping the selection non-empty, and I'm not touching that. The dialog must still be dismissed on both success and failure. On success, `ForwardActivity` must still be finished and then this screen, only when `code == 200`. Otherwise the toast must still show `result.msg`. The spread call `startActivity<ForwardGroupActivity>(*extras.toList().toTypedArray())` must pass the same pairs as before. Once these edits are done, I'll check that no stray reference to the old names is left and that it compiles.

For tests, I'd check that a search editor action with `IME_ACTION_SEARCH` and non-empty text still filters the contacts and returns true, and that other actions are not consumed. For the forward flow, confirming in the dialog should still trigger the forward request, and the dialog should close on both outcomes. The `ForwardGroupActivity` intent should carry `"data"` when there are no forward ids and `"forwards"` otherwise. In multi-select mode the checkbox row should still be visible and disabled, so taps still reach the row's click listener.